The view fields in HomeFrament carry a bare @BindView annotation with no view id. That means the annotation does not tell ButterKnife which view each field gets. Each field should name its layout id so that the home screen's image, buttons, text and turntable bind to the right views.

In HomeFrament, every field annotated with @BindView lacks an id argument: iv, ivStart, seting, setint1, st, stStart, turntable and zpbg. ButterKnife's @BindView needs the resource id as its value, so these annotations do not say which view each field should receive. The companion binding class already looks up specific ids: R.id.iv, R.id.ivStart, R.id.seting, R.id.setint1, R.id.st, R.id.st_start, R.id.turntable and R.id.zpbg. Those ids are the ones each annotation should carry.

The one to watch is stStart. Its id is st_start, not a camel-case match of the field name, and the binding class has a comment noting that. The annotations have to agree with the ids the binding class uses, or a regenerated binding would disagree with the hand-written one. Other fragments and activities such as Tab2Frament, Tab3Frament, Tab4Fragment and FeedbackActivity have the same bare annotations and need the same fix alongside this one. A test should inflate the home layout and check that each field is non-null and bound to the expected id, especially stStart.